The session state exposes a set called `enabledFeatures`, but it actually tracks which channels currently have a load in flight: entries are removed when a pending load for that channel finishes, and git-prefixed entries get pruned. Rename it so readers see what it holds.

In `ShellRequestHandler`, the code reads `store.getEnabledFeatures()`, keeps only the entries that do not start with "git_", and writes that set back through `store.enabledFeatures.setValue`. In `ActionLambda`, when the pending load for a channel matches the finished request, the channel is removed from `pendingLoads` and `activeJobs`, and it is also dropped from `enabledFeatures`. The keys are channel names, and the set changes as loads start and finish. The name "features" suggests user toggles, and that misleads anyone reading these call sites. I'm renaming the field and getter to `busyChannels` / `getBusyChannels()`. In the handler I'm renaming the locals to `busyChannels` and `nonGitChannels` and updating the comment.

This is a pure rename. The filtering logic, the "git_" prefix check and the setValue flow stay as they are. The store's declaration and any other readers or writers, probably in files I haven't updated yet, have to follow in the same change. Otherwise the code won't compile. Existing tests on the pruning behaviour should pass unchanged. It is worth keeping one that checks {"git_log", "files"} becomes {"files"} and that an empty set stays empty.